Our Crashlytics calls go through single-letter methods like `FirebaseCrashlytics.a().a(...)`. They are unreadable and tie us to whatever those names resolve to. The crash-reporting opt-in toggle and the Timber error/warning forwarding should use the SDK's documented public Crashlytics API, so the behaviour stays clear and keeps working across SDK updates.

Right now the preference toggle stores the flag with `commit()`, then logs through Timber and calls `FirebaseCrashlytics.a().a(true/false)`. The Timber tree, for throwables at ERROR priority, calls `a(t)`, and for WARN it calls `a(message)`. Three overloads share the name `a`, so the only way to tell apart "enable collection", "record an exception" and "append a log line" is the argument type. That is fragile and unclear. I'm switching to the public names `getInstance()`, `setCrashlyticsCollectionEnabled`, `recordException` and `log`. Each mapping follows from the argument type and the surrounding Timber messages, so the behaviour should stay the same.

Other files probably call the short-named Crashlytics methods too, and they need the same treatment. The Crashlytics dependency version also needs checking to confirm it exposes these public methods. For a test, I'd confirm that toggling the preference flips collection on and off, that a logged error with a throwable reaches `recordException`, and that a warning with a throwable is only logged as a message.